If someone leaves the launcher screen before its startup countdown finishes, the countdown keeps running. When it ends, it still runs the permission check and can show a dialog on a screen that is already destroyed. Leaving early should stop the countdown, so that nothing appears afterwards.

Today onCreate subscribes an Observer<Integer> to the countdown, and onSubscribe does nothing with the Disposable it receives. When the sequence ends, the observer calls permissionsCheck(), which probably shows a dialog. Nothing ties that subscription to the activity's lifecycle, so destroying the activity mid-count leaves the timer alive. It then fires permissionsCheck() against a dead screen and holds the activity in memory until it does.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. I could instead guard permissionsCheck() with an isFinishing() check, but that still leaves the timer running and the activity referenced, so I think cancelling at the source is cleaner. onSubscribe should run synchronously during subscribe() in onCreate, so the field is probably set before any destroy. I still want to check that. The test should build the activity, pause, stop and destroy it, then advance the test clock by 2 seconds and assert that no latest dialog exists.